Card-reading and other screens post events through cryptic single-letter calls on the event bus, such as `c.a().c(...)`. These make it hard to see what is being published or to trace who handles it. Every event post in the app should read clearly as posting to the default EventBus, with each event's behaviour left unchanged.

The M1 card screen imports `de.greenrobot.event.c` and posts its result with `c.a().c(new EventMessage(...))`. The event code is 325 when `fromType == -1` and 326 otherwise, and `cardData` is the payload. The same opaque pattern is used across the app. Some files spell it fully qualified as `de.greenrobot.event.c.a().c(...)`, and others mix forms, like `EventBus.a().c(...)` or `EventBus.getDefault().c(...)`. Nobody can tell at a glance that these are bus posts.

I'm switching everything to `EventBus.getDefault().post(...)`, importing `EventBus` wherever the fully qualified form was used, and leaving event codes and payloads exactly as they are. The zxing `g`/`a()` usage in the capture screen gets the same treatment, becoming `Result`/`getText()`. The EventBus library in use still needs a check to confirm it exposes `getDefault()` and `post()`. A test should verify the card screen still posts 325 or 326 with the same payload.